The CAPS dispatcher reports failures to callers as bare negative numbers such as -102, -103, -104, -106, -109, -110 and -1014, and the same numbers are repeated as literals in several other classes. Nothing in this code says what each number means, and it is easy to use the wrong one or to let two places drift apart. The wanted outcome is that every error code set in the command path refers to one shared, named definition, so the meaning is clear where it is used. The numeric values that clients receive must not change.

In CAPS, the request path rejects or short-circuits commands in several places. It rejects a request when the JNI API or device API is not initialised, or when a reboot is pending (-102). It rejects an ERROR command type (-103), rejected permissions (-110), and an InterruptedException during the permission check (-106). It also rejects a vendor that is not configured (-104), low battery (-1014), a CAPS menu request during delayed reboot (-106), a native side that is not ready (-106), and a blocked state where only END_TRANSACTION passes (-109). Each site writes the literal into outData.setErrCode and calls sendCommandResponse. The log messages around them are the only hint of what the numbers mean.

The problem is not a wrong value. The problem is that the values form a protocol shared across classes, yet each class restates them. NativeCommand uses -101, -103, -105 and -107, and it compares END_TRANSACTION results against -101 and -106. OutData and CAPSCommand use -100 as the "not set" default, and CAPSServiceBase returns -106 on a detected reboot. If one site mistypes a number, or a code is renumbered, the comparison in NativeCommand silently stops matching. I want all of these to point at the shared ERRORS definitions in capsutils, which CAPS will now import.

I could add private static finals inside CAPS, or switch to an enum. Local constants would fix readability here but leave every other class with its own copy. That is the same duplication, just spelled differently. An enum would change the int-based setErrCode/getErrCode signatures and the int stored under "operationResult.ErrCode", and callers read that as a plain int. So shared int constants are the least disruptive choice. The value on the wire stays an int and nothing about the response format changes.

The main risk is a mapping mistake, because the substitution has to be exact. In CAPS, -102 becomes the API-not-initialised code, -103 the input-data error, -104 not-configured, -106 not-ready (in three places), -109 block-operation, -110 permissions-rejected, and -1014 the low-battery code. The low-battery constant is named after its number rather than its meaning, which is a little unclear, but I keep its value as it is. I still need to confirm that each constant in ERRORS holds exactly the literal it replaces. If one is off, the behaviour change will be invisible in review but visible to every client. The control flow, conditions, logging and the early returns after sendCommandResponse all stay the same.

The same sweep has to cover the other classes, so the constants are the single source. That means NativeCommand's writes and its END_TRANSACTION comparison, the -100 default in OutData.getErrCode and in CAPSCommand's constructor and parser, and the reboot reply in CAPSServiceBase. Its import probably needs a look, since that file sets the not-ready code but no matching import appears alongside it. It is also worth checking for any remaining literal error codes elsewhere in the project that should join the sweep.

A test should pin down the numbers, not the names. It should assert that each ERRORS constant equals its old literal: -100, -101, -102, -103, -104, -105, -106, -107, -109, -110 and -1014. Where practical, it should drive CAPS into the uninitialised, unconfigured, low-battery, not-ready and blocked states and check that the response carries the same error code as before. A check that OutData.getErrCode still returns -100 when no code was set covers the default path.